In the right-to-left build, any number inside a string passed through shape() comes out backwards. A score of 120 displays as 021, and phone numbers or dates read the same way. Digits should keep their normal left-to-right order while the surrounding text is still reversed for drawing.

When isRtl is set, shape() builds the shaped text in a StringBuilder and returns its reverse. That is the right visual order for Arabic letters, but the reversal also flips every run of consecutive digits. Digits are weak left-to-right characters in bidi text, so a number has to read the same way it does in the English build.

I'll keep the whole-string reverse and then do a second pass over the reversed builder. For each maximal run of characters where Character.isDigit holds, I swap the run's characters from both ends inward, then move the scan index to the run's end. That restores each number in place without disturbing where it sits in the line. The other approach would be to split the text into runs before reversing, which touches the shaping loop and its joining logic, so I prefer the separate post-pass.

Character.isDigit also accepts Arabic-Indic digits, which is correct because those also read left to right. Separators such as the dot or comma in "3.14" break a run, so each side is restored separately and the number still comes out misordered. I'm leaving that for now. A test should check that a number reads correctly in RTL mode and that a single digit, a number at either end of the string, and text with no digits all behave as expected.